Every screen's injecting base (home, store locator, more, purchase and others) carries its own copy of the component-manager, injected-flag and view-model-factory plumbing. The screens should share that plumbing through one common base so that injection behaves the same everywhere, with less duplicated code to keep in sync.

In this injector, case 3 casts the owner to HomeBase to read and set its injected flag and to call b() for the HomeInjector. It then casts the owner to HomeActivity for injectHome. Other files now move the screen bases, such as CityPickerBase, MoreBase and PurchaseBase, onto BaseActivity and drop their own copies of injected and b(). So I need case 3 to reach those members through BaseActivity instead of HomeBase. HomeBase is probably going away or being emptied, so I swap its import for base.BaseActivity. I keep the HomeActivity cast for injectHome, since that call needs the concrete screen.

The cast only holds if HomeActivity really descends from BaseActivity, and I still need to check that. Otherwise case 3 throws a ClassCastException at runtime. I'm not touching the other cases' casts to CityPickerBase and the rest. Their fields should now be inherited from BaseActivity, but I need to confirm they still compile. AddressListFragment has moved to app.store.client.ui.account.profile.edit, so its import has to follow. A test should confirm that the home screen is injected exactly once and that a second pass leaves it alone because injected is already true.